On the product detail screen, picking an entry in the options sheet does nothing. The entries are stock adjustment, edit, delete, and suspend or reactivate. Picking edit should open the product form on the shown product, and each of the other entries should run its own action too.

Today the activity observes actionEventOut with an EventObserver whose body is empty, so every command the options sheet emits is dropped. I plan to fill that observer in. It will find the open ProductStockDetailSheet among supportFragmentManager.fragments, cast the event to ProductDetailActionCommand, and hand the sheet and the command's ordinal to ProductStockMenuAction. I put the ordinal-to-action mapping in a comment: 0 stock adjustment, 1 edit, 2 delete, 3 suspend or reactivate. Going through the existing menu action keeps the activity from duplicating logic the sheet already has. Using first() assumes the sheet is still attached when the event arrives, which probably holds because the sheet is what emits it.

The menu reads the item's stock detail from loadingState. ClickCallback therefore has to post the stock detail into loadingState on kind 3 and stop posting TRUE on kind 1. A test should open the detail, tap the app bar button, take the sheet and choose edit, then check that the product form opens on that product. The test items are saved with itemType INVENTORY.